Once a property's labels are changed through the dossier store, describe can keep returning the old cached label. Adding labels or removing them should be reflected in later descriptions, so that callers always see a label that matches the property's current state.

Right now describe fills labelCache on first use and then serves every later call from it, falling back to dossierStore.describe only when the cache has no entry for the model. add and removeLabels just pass through to dossierStore and never touch the cache. Anything cached before a label change therefore goes stale: a property that lost its labels may still be described with its old paired label, and labels added later are not taken into account. I plan to reset labelCache at the end of both add and removeLabels, so the next describe recomputes from current data.

A property with no labels is never paired, so describe should send it straight to dossierStore.describe when labels(model) is empty. That way it never triggers a rebuild of the cache that add may just have cleared. A test should describe a property, add or remove labels, and then check that the new description follows the change. It should also check that an unlabeled property gets the store's plain description.